The shared statics on `App` that remember a discount code and the store it belongs to are called `cachedToken` and `cachedIndex`. These names say nothing about what the fields hold. A reader of the coupon-restore logic in `OrderFoodActivity` has to trace the writers to learn that they mean a discount code and a store id. The fields should be renamed so their meaning is obvious at every use, with no change in behavior.

In `OrderFoodActivity.restoreState()` and in the delivery-type branch, I check whether `App.cachedIndex` equals `cart.selectedId` and whether `App.cachedToken` is non-empty. If both hold, I put the token into `couponInput` and call `validateCoupon`; otherwise I call `loadCart()`. `ErrorSnackbarCallback` is where these fields get set: the token is the discount code from `DiscountResult`, and the index is the parsed `storeId`. So "token" really means a discount code and "index" really means a store id. I'm renaming them `cachedDiscountCode` and `cachedDiscountStoreId`. The conditions and the calls in both branches stay exactly as they are.

Because these are public statics, the rename has to be done everywhere they're used. That includes the declarations in `App`, the writer and its comment in `ErrorSnackbarCallback`, and the tests that seed or assert them: `OrderFoodActivityTest.open`, plus `VellaTraActivityTest`, which checks the `AUTO1-` prefix and store id 1. Any other code that uses the old names still needs a search. I could wrap the fields in accessors, but that is a bigger change than I want here; a plain rename keeps it mechanical. The existing tests should keep passing unchanged apart from the new names, and that is what confirms behavior didn't change.